The car-play profile page does not react when the device gets its connection back. If the network drops while the page is open, the tabs stay stuck on whatever they failed to load, and the user has to leave and reopen the page to see content. The page should reload its content on reconnect for as long as it exists, and it must stop listening once it is gone so the network monitor does not keep it alive. The page also needs to build again against the current list-fragment and view-pager listener APIs.

Today `CarPlayProfileFragment.onCreate` only calls `super.onCreate` and `restoreState`. It has no tie to network state, so nothing prompts the tabs to reload after a reconnect. The fragment already implements `UserListener` for the like and favourite counts. The natural fix is to also implement `NetworkListener` from `app.network.monitor` and register with `NetworkMonitorManager`. Then the reload in `onNetworkStateChanged` runs while the page exists. Whether that override lives in this abstract class or in its subclasses still needs a look, because the subclasses own `loadData`.

The main choice is where to register. `onCreateView`/`onDestroyView` or `onResume`/`onPause` are both available. I want the reload to follow the fragment's whole lifetime, not only the moments when it is visible. So I add the listener in `onCreate` and remove it in a new `onDestroy` override, before `super.onDestroy`. That pairing is symmetric, so a fragment that is created and destroyed several times leaves no listener behind. Because the manager is a global object, forgetting the removal would keep every destroyed profile page reachable. A comment on the registration records that the reload runs only while the page exists.

One edge case comes with this choice. Between `onDestroyView` and `onDestroy`, for example while the page sits on the back stack, the fragment is still registered but has no view. A reconnect callback in that window must not touch `requireView()` or the view pager. The reload path needs a check on the view or the lifecycle state, and I still have to confirm it has one. A single reconnect should also cause one reload, not one per tab per listener.

Other parts of the file have to follow API changes made elsewhere. `BaseAwemeListFragment` no longer takes a type parameter, so the three `is BaseAwemeListFragment<*>` checks lose the star projection. These are in the like-count update, in `onUserCode`, and where `selectRequested` is set before selecting a tab. The `addPageChangeListener` block now names its callback `pageSelectedListener` instead of `onPageSelected`. That changes both the listener set up after restoring `currentPosition` and the one in `setupScrollToTopOnSelect`, and both keep scrolling the page to the top when a valid index is selected.

I also add an open `isHeaderEnabled()` that returns true, next to `createHeaderComponent`, so callers can ask whether the page shows the user header. Every profile page does today, so no subclass needs to change. I give the companion object a `changeQuickRedirect` field of type `com.meituan.robust.ChangeQuickRedirect`, null by default. This matches the same static hook being added to other classes such as `NightModeManager`, `AotPrefs` and `ProviderHub`. It is only a hook and changes no behaviour unless something assigns it.

A test should check three things about the listener: creating the fragment registers exactly one listener, destroying it removes that listener, and after destruction a network callback reaches nothing. It should also deliver a reconnect while the view is destroyed and confirm nothing crashes. Regression checks should confirm that selecting a page still scrolls the page to the top. They should also confirm that the like and favourite counts still reach `awemeCount` on list-fragment tabs, and that a tab picked through the user-select path still gets `selectedByUser` and `selectRequested` set before it is selected.